The event proxy for the TorlaTec gift component still dispatches to handler names that no longer match the component's handlers. The location-change, show-flag and room-info-change events need to reach the renamed handlers so the proxy compiles and the component keeps reacting to these events.

Right now the proxy's dispatch, guarded by invoke, checks the incoming event against TorlaTecLocationChangeEvent, ShowFlag and RoomInfoChange. It casts to each matching type and calls onTorlaTecLocationChange, onShowFlagChanged and onRoomInfoChange on the target. The handlers on CCGiftTorlaTecComponent are being renamed to onTorlaTecLocationChangeEvent, onPkComponentShowEvent and onNewRoomInfoRespChangeEvent, so the old calls have to follow. I could add forwarding methods under the old names on the component. That would just keep two names per handler, so I'll point the proxy straight at the new ones.

The structure stays as it is. The checks remain independent, so an event matching several types still reaches every matching handler, as the existing comment says. I still need to search for any other proxy or caller that uses the old names. A test should send each event type, plus one that implements more than one, and confirm the right renamed handlers fire exactly once each.